Importing a host-based service name always fixes the default realm into the Kerberos name, so the realm cannot be chosen later from the host, and setup fails when no default realm is configured. The two equality methods should also agree.

Today the host-based branch of Krb5Name builds its text as service, slash, canonical host, then "@" and defaultRealm(name), before choosing KRB_NT_SRV_HST. That pins the realm at import time. It probably also forces a default-realm lookup that can fail, even when the realm could come from the host. I want the text to stop at service/canonicalHost and leave the realm to whatever resolves it for a realm-less principal. That still needs a look: PrincipalName must accept such a string and fill in a realm. getRealmString wraps principal.getRealmString() in a catch-all that returns null. If that call cannot throw, the wrapper only hides failures, so I will return the value directly. I should check whether it can throw.

equals(GSSNameSpi) keeps its own identity, type and toString checks next to equals(Object). Two paths can drift apart, so the SPI method should just call equals((Object) other). Tests should pin down three things. A host-based name imported with no realm gets the realm expected for its host. Both equals methods give the same answer for matching and non-matching names. getRealmString returns the principal's realm.